The indicator controller refreshes its parent TextInputLayout by calling the methods q(), s(animate, false) and z(). These names are unclear and say nothing about what they do. The refresh should go through calls that say what they update, so this code stays readable and maintainable.

At the end of the indicator update, the controller calls three methods on the TextInputLayout. The comment says these run on both paths, after the transition has been set up. The calls are q(), s(animate, false) and z(). Nothing about them tells a reader what they refresh, and they are probably not visible outside the library's own package either. I want to route them through a small helper that sits in the com.google.android.material.textfield package. It would expose updateEditTextBackground, updateLabelState(layout, animate) and updateTextInputBoxState, in that order, so each step says what it does.

The helper has to keep the exact order. It also has to keep the hardcoded false second argument on the label update, so behaviour does not change. That helper is a separate file I still need to write, and I need to check that each wrapper maps to the right underlying method. A test should confirm that showing or hiding an error, with and without animation, still updates the background, the label and the box state in the same way as before.